Work records loaded from the WorkList table put the scheme code into `schemeId`. Code that reads a work record's `code` finds nothing there. The SchemeCode value should end up in `code` so records loaded from WorkList carry their scheme code where it is expected.

Right now the loop over the WorkList cursor builds a `WorkRecord` for each row. It reads the "SchemeCode" column into `item.schemeId` and "WorkName" into `item.workName`. It also reads "ZoneCode" and "CircleCode" but throws those values away. The comment says that, with no separate id column, SchemeCode becomes `schemeId` and WorkCode becomes `workId`. The trouble is that `schemeId` is probably not the field the rest of the app uses as a work record's code, so that value is probably never read where it matters. I will assign SchemeCode to `item.code` and update the comment to match. I will not keep writing `schemeId`, or fill both fields, because a duplicate value would blur which field is authoritative.

I still need to check that `WorkRecord` actually has a `code` field. I also need to find any caller that reads `schemeId` from records built here, since those callers would now get an empty value. If "SchemeCode" is null in a row, `code` is simply null, as `schemeId` was before. A test should insert a WorkList row, load it through this method, and assert that `code` equals the stored SchemeCode and `workName` equals WorkName.